The PLOT analyzers for both languages box their start offsets and lengths with the deprecated Integer constructor. That produces deprecation warnings on newer JDKs and allocates a fresh object for every morpheme. The analyzers should build their results without the deprecated constructor, and their output must stay exactly as it is.

In CPLOTAnalyzer, each branch that emits a morpheme appends lex, tag and mean to their lists, then wraps start and len with new Integer before adding them to startList and lenList. There are three such branches: the per-morpheme loop, the idiom span, and the trailing entry. The Integer(int) constructor is deprecated, so every call site draws a warning. I'll let autoboxing handle it by passing the ints straight to add, which compiles to Integer.valueOf. That is cleaner than spelling out valueOf at six call sites. The only change in behaviour is that small values may come from the shared cache instead of being fresh objects. This matters only if something compares these elements with == instead of equals, and I probably need to check how PLOTData consumers read the lists.

JPLOTAnalyzer has the same three sites and gets the identical edit. The index-advancing logic stays as it is in both analyzers: the character-offset skip in the C version and idx = to + 1 in the J version. A regression test should run both analyzers on input covering plain morphemes, a multi-morpheme span and a trailing entry, and check that the start and length values, and the list lengths, match those produced before.